When loading the notification config fails, the screen reports the exception's text through the fragment's regular error display. That message includes the exception class name and can be long, so it should appear as a long toast that stays up long enough to read.

NotificationLoadListener does two jobs. Its run method asks the view, cast to BaseFragment, to loadConfig with an action for the presenter using code 0. Its error callback takes the exception's toString, which includes the class name, and passes it to showError on the same view. I want that callback to call showLongToast with the same message instead. Clearing the message or trimming the class name would lose detail, and a long toast keeps the whole text visible for longer. I still need to check what showError does on BaseFragment, and whether other callers rely on it, before touching it.

The action handed to loadConfig is being switched to SubscriptionTask across the presenter, the tags listener and this listener. Here that means run builds a SubscriptionTask with code 0 and nothing else about it changes. All call sites need to move together so none still refers to NotificationAction. A test should check that a load error calls showLongToast with exactly the exception's toString and no longer calls showError. It should also check that run passes a SubscriptionTask with code 0 to loadConfig.